In ScopedFlowCollector's collector, the local that holds the current peer-status object is named `emit`. The name reads like an action, yet the value is the state whose flags `u`, `v` and `w` are compared, updated and passed to `ss.B`. It should be named for what it holds, so the flag-flip logic reads clearly, with behaviour unchanged.

Inside the collector, the fourth captured value is cast to `t30` and bound to `emit`. The code then compares its `u`, `v` and `w` fields with the newly computed looking-for-peers, connecting-to-mesh and host booleans, and assigns any that differ. It sets `modified`, and calls `ss.B` with that object only when something flipped. Because the verb-like name hides that this is mutable state carried across events, a reader could mistake it for a callback. I'll rename it to `state` and leave it as a local rename rather than touch the tuple unpacking or the `t30` type, whose name is unclear but not the issue here.

The rename covers the cast, the three compare-and-assign statements and the `ss.B` argument. Nothing else refers to the local, so the counters and the comment about two x12 and one y12 emitting nothing stay as they are. There is no behavioural change to test. Any existing test that checks `ss.B` runs only on a flag flip should keep passing unchanged.